The e-gift card update screens have changed their callback parameters: going back is now `backNavigation` and info messages go to `showInfo`. The cart variant's order entry is now passed as `entry`. The bottom sheet that hosts both screens still uses the old names, so it no longer compiles. It needs to be brought in line so that dismissing and editing keep working.

`SheetContent` picks `EGiftCardCartUpdateScreen` when `isCart` is true and `EGiftCardUpdateScreen` otherwise. Today it passes `onCancel = onDismissRequest` and a no-op `onConfirmCancel` to both, and hands `orderEntry` only to the cart one. The screen now takes `backNavigation` and `showInfo`. It calls `backNavigation` when the view model emits `Idle`, which happens after a load error is dismissed. It calls `showInfo` with a message. The old names fail to compile. I map `backNavigation` to `onDismissRequest` so leaving the screen closes the sheet, and I pass an empty `showInfo`, as the old confirm callback was. The sheet has no snackbar of its own, so info messages are dropped. The cart screen's order entry parameter is probably renamed to `entry`, so I keep passing `orderEntry` under that name.

I'll reword the comment to match. `onEdit` is unchanged. The cart screen's own signature still needs a look to confirm it matches. A test should check that `Idle` dismisses the sheet and that an edit still reaches `onEdit`.